When an outgoing attachment is handled in the conversation actions, the lookup of the matching media item reads the message filter through a field named getTimestampSeconds. That name sounds like a timestamp getter rather than a filter instance. The filter's singletons are being renamed across the project, and this reference has to follow the new naming so the code builds. The attachment lookup itself must behave exactly as it does today.

Right now, when chatViewModel.attachmentsById holds an OutgoingChatFile for the draft id, the code does three things. It turns chatViewModel.localMessages into a sequence with b9.n_2.s. It wraps that sequence in a w9.h_2 together with the ChatMessageFilter value and w9.o_2.d0. Then it walks the result with a w9.f_2 iterator to find the media item. The only problem is the field used for the filter. getTimestampSeconds describes a getter, not an instance, so it misleads anyone reading this spot.

I will point the reference at the renamed singleton, ChatMessageFilter.INSTANCE$11. I won't keep the old name as an alias, because two names for one object only keep the confusion alive. The risk is landing on the wrong sibling instance. I need to check that INSTANCE$11 is the very object getTimestampSeconds held, so the filtering stays the same. Any other uses of the old name need the same update. This is probably the same sweep that renames ChatSelection to Destination and SheetComposables.header to SheetHeader.

A test should confirm that an outgoing attachment still resolves to the same media item among the local messages as before.